FrameRecorder's public fields and methods have one-letter names: a, f, g, h, i, c, d, e. Callers such as VideoMuxer and the liveness detector have to guess what each one means. They should have descriptive names so that the recording code can be read and maintained. Behavior must not change.

Today VideoMuxer attaches itself with recorder.f = this. When writing, it checks recorder.h against RecordMode.Batch to decide whether to drain extra frames from Fall.B5. It also trims the frame list to its last recorder.g entries when g is positive and the list is longer. Only the doc comments and field types say what these letters mean. f is the muxer, g is "keep at most this many frames (0 = all)", h is the record mode, and i is "stop waits until the file is complete". I'm renaming them to muxer, maxFrames, mode and waitForFile. I'm also renaming the methods c, d and e to prepare, start and stop, a(int) to markActionEnd, and the path field a to path.

This is a pure rename, so every reference has to move at the same time. That means VideoMuxer here, plus each place in the liveness detector that sets mode, maxFrames and waitForFile and calls prepare and start. I'll check the rest of the project for any other users of the old names. The comparisons stay exactly as they are: the strict frames.size() > maxFrames check, the maxFrames > 0 guard, and the Batch check. No new test logic is needed. The existing recording paths should build and produce the same files, including the trimming to the most recent maxFrames frames.